The code converts dp to pixels through several differently named helpers on DensityUtil: dp2px, dpToPx and dipToPx. They all do the same job. The person-center follow guide view uses one spelling, the swipe-refresh setup uses another, and dialogs and the main scroll runnable use a third. This makes the code harder to read and search, and it invites subtle differences between the variants. Every caller should use one canonical conversion method. Drawn guide holes, text positions, margins and refresh offsets must land on the same pixels as before on every screen density.

The guide view's drawing code converts every dp constant with DensityUtil.dp2px. That covers the 16dp right inset and 175dp vertical position of the first-step hole, and the 17dp, 10dp, 12dp and 15dp offsets around the step-two holes. It also covers the 15dp trim on the step-three radius, the 16dp text size, and the 12dp plus 20dp text start. Elsewhere in the project the same conversion also goes through dpToPx or dipToPx. There are three names for one operation, and a reader cannot tell from a call site whether they differ.

I want to route all of these through a single method, dip2px, so the conversion has one name across the codebase. The easiest alternative would be to keep whichever name a file already uses and only forward the other names to a shared implementation. That leaves the inconsistency visible at every call site. It also keeps three entry points that someone could later change independently. Rewriting the call sites keeps the intent obvious and makes a later cleanup of the old names possible once nothing references them.

The main risk is behavioural drift. The guide view passes int literals such as 16 and 175. Other callers pass floats such as 40.0F, 30.0F and 69.0F. dip2px has to accept both, probably through a float parameter that int arguments widen into. It must return an int, because the results feed into integer arithmetic like targetWidth / 2 + offset and into LayoutParams fields. Rounding matters too. If dp2px rounded with +0.5f and dipToPx truncated, or the reverse, a hole centre or margin could move by a pixel on fractional densities. I still need to look at each old implementation and compare it against dip2px before relying on them being equivalent. None of this touches the integer halving of targetSize, markerSize and targetWidth, and the "+ 50" pixel padding on the step-one radius stays as it is.

Inside this view the surrounding logic keeps its shape. The hole for step two is offset from the right edge by half the target plus 12dp. The second text's startX subtracts twice the hole radius via the left shift by one. The bitmap for step one is still positioned using the same 16dp and 175dp values as the hole. The only thing that changes is which helper produces those pixels.

Other callers move in the same pass: the dialog bottom margin, the swipe-refresh progress offsets, the settings item height, the grid decoration margins, the keyword flow layout params and padding, the upload screen's outline radius, and the main scroll translation. The same cleanup also normalises analytics calls from logEvent to onEvent, and replaces AppContext.getInstance() with AppContext.getContext() for the error message lookup. I should check that onEvent and getContext carry the same semantics as the names they replace. Any remaining references to the old DensityUtil names elsewhere in the project still need a search.

A test should pin down numbers. For a few densities, including a fractional one, dip2px of 16, 175, 15 and 40.0F must return the values the old helpers returned. For the guide view, a canvas capture or a computed check should confirm that circleX, circleY and circleRadius for each step and sub-step are unchanged for a fixed targetSize, targetWidth, targetTop and markerSize.